Closing an ImageViewer window currently shuts down the entire JVM, so any program or test that opens a viewer dies when the user closes it. Closing a viewer should only get rid of that window and let the rest of the program keep running.

Right now the WindowAdapter that ImageViewer registers calls System.exit(0) in windowClosing. The comment there even says it exits the whole JVM. That is fine for a one-off demo, but it breaks any caller that shows several images or keeps working after viewing one. It would also kill a test runner if a test ever fired the closing event. The fix is to call dispose() on the frame instead, which frees the native window and leaves the process alone. I prefer that to making exit optional through a flag, since nothing here needs the old behaviour. I also prefer it to setVisible(false), which would leak the peer. The comment needs updating to match.

ImageViewerTest already builds a viewer and checks its paint output. It wraps this in a finally block that calls dispose(), and a second dispose is harmless. The test should loop over getWindowListeners(), invoke windowClosing with a WINDOW_CLOSING event, and then assert that the viewer is no longer displayable. Before this fix the same test would terminate the JVM, so reaching the assertion at all proves that exit is gone.